In the forgot-password dialog, the view contract uses password-oriented names (getPassword, showPasswordError, setPassword, hideLoading) for what are really the email field, error display and success panel. Callers are misled. The contract should describe its actual roles, with no change in behaviour.

Today ForgotPasswordPresenter reads the entered address through view.getPassword, which the dialog implements by returning the email input's text. An empty string leads to showPasswordError with a resource id. A failed request calls setPassword with the exception message, and the dialog uses that to bring back the form and show the message. On success the presenter calls hideLoading, which in the dialog hides both the form and the loading view to show the success panel. None of this is about passwords, and hideLoading does more than its name says. I'll rename the methods in PasswordView and the dialog rather than document the oddity. That gives getEmail, a showError overload for an int resource id and one for a String message, and showSuccess. The int overload in the dialog resolves the string and delegates to the String one, as before.

Behaviour stays as it is. A null email still throws. Whitespace-only input still counts as non-empty and goes through. The interface name PasswordView itself stays, which is a probable follow-up. Any other implementers of PasswordView, fakes in tests for example, probably need the same renames. Tests should pin that empty input reaches showError with the fill-email resource, errors pass their message to showError, and success calls showSuccess.